Several activities build CharSequence arrays sized to a cursor's row count and never use them except to read back that count. This makes the single-row lookups in Tab13Activity (line image, stop name) harder to read. The lookups should test the row count directly, with identical results.

In Tab13Activity, the line-image lookup and the stop-name lookup each allocate an array, listImage or listStopName, with length cursor.getCount(). They then check whether that length equals 1 and read getString(0) only in that case. The array is never filled. Its only job is to carry the row count, which costs an allocation and hides the intent. I can ask the cursor for its count directly. Zero rows and several rows still leave sTemp unchanged, and exactly one row still sets it, so behaviour does not change.

The same pattern appears in Tab3, Tab11, Tab4, both Tab52 activities and the other image lookups, so I'm cleaning them up together. In the loops that also did list[i] = cursor.getString(2), that read goes away as well. A test should pin down the zero-row, one-row and multi-row cases of each lookup and confirm the value stays the default unless there is exactly one match.